When a site is opened from the filtered sites list, tapping "Near by" does not show the map around that site. The site screen is not treated as site level, so the wanted map centred on the site's coordinates and name does not appear. Opening a site from a filter result should behave like opening it from a region list.

In VedicSitesList, the bundle for opening a site passes along the list's own entityLevel. When the list was reached through a filter, that level probably isn't "SITES". The site screen then builds its Near by link for the wrong level, so no map query for the site is produced. I'll have the sites list always send "SITES" as entityLevel when it opens a site. A row in that list is always a site, whatever path led to the list, so fixing it at the sender is simpler than having each receiver work out the level from where the user came from. entityLevelId and the other extras stay as they are.

In FiltersTest, after the filtered sites list loads, I'll click the first row, which is Lodhi Garden, using the clickRow helper from RegionsTest. Then I'll press nearby and check that the WebView in the next screen loads a URL containing "q=28.593,+77.219+(Lodhi Garden)". That pins down both the coordinates and the label.